The import block at the top of the patrol test class is messy. The project's own activities and beans sit in two separate clusters above the Google imports, java.time and java.util imports come after the local server import, and ArrayList and the Robolectric Config annotation are written out with full package names in the code. Please tidy this into one consistently ordered import section and use short names throughout. Also say why the class asks for a tall screen. The goal is a file that is easier to read and review. Test behaviour must not change.

The imports in PatrolTest have grown in pieces. The sj33333 activity imports and the scwang SmartRefreshLayout imports come before com.google.android.material and com.google.gson, with stray blank lines between them. After javax.imageio and localserver.PatrolStore there is a trailing group of java.time.Duration, java.util.Calendar and java.util.List. Inside the class, names() and pages() both build lists with new java.util.ArrayList<>(), and the class annotation is written as @org.robolectric.annotation.Config. None of this is wrong, but it is noisy, and it makes the next added import hard to place.

I want one layout for the whole block. Androidx comes first, as it does now. Then the com.* imports sorted together: google, then scwang, then sj33333 activities, bean and view. Then org.junit and org.robolectric, then java.*, then javax.imageio, then localserver. Duration, Calendar and List join the java group, and I add java.util.ArrayList there. That lets both list constructions become plain new ArrayList<>(). I also import org.robolectric.annotation.Config and write the annotation as @Config(qualifiers = "h3000dp").

The qualifier itself has a reason that the code never states. Views such as names() walk getChildCount() of a RecyclerView, and a RecyclerView only lays out rows that fit on screen. The tall screen is there so that every row exists as a child. I'll put that in a short comment beside the annotation, so nobody shrinks the height later without knowing why it was tall.

There are a few things to check as I go. The import set must stay the same apart from ArrayList and Config: same classes, nothing dropped. The reason is that Calendar, Duration, BufferedImage, File, ImageIO and PatrolStore are probably used further down the file. Importing Config has to clash with no other Config type in the file. The qualifier value and the list logic do not change. Only the spelling of the type names does.

No new test is needed, since the change is purely cosmetic. The check is that the class still compiles and the existing tests in it behave exactly as before.